CT-e OS text files that describe a substitute, complement or cancellation CT-e cannot be parsed today. The parser always builds a normal CT-e, so the data in records 14, 15 and 16 never reaches the right document type. Record 13 also reads differently depending on whether the plate is blank. Separately, the CT-e OS emission model has moved to a new package with renamed ICMS classes, and the parser must build those objects. Substitute, complement and cancellation documents should parse into the matching type, and every record should keep a fixed layout.

Right now `parse` sets `obj` to a new `CTeNormal` and never changes it. The handlers for records 14, 15 and 16 cast `obj` to `CTeSubstituto`, `CTeComplemento` or `CTeAnulacao`. The comment above the construction admits these records only work if `obj` already has that type when they are read, and nothing makes that happen. So a file carrying any of those records fails on the cast, or its data is lost. The lines are read and handled one at a time in a single pass, so when record 14 is reached the header, taxes and other records have already been written into the normal object.

The document type has to be known before any record is applied. I read all lines into a list first. A pre-pass looks at the record code of each line, using `startsWith("14", 1)` and the same check for 15 and 16. The offset of 1 is there because each line seems to begin with one leading character before the two-digit code. If a code matches, `obj` is replaced with the matching subtype. A second pass then runs the existing `lerLinha` dispatch over the same lines. I prefer this to creating a new object when record 14 is met and copying fields across. Copying would mean listing every field of the base type and would break quietly whenever a field is added. The pre-pass costs one extra walk over lines that are already in memory. For edge cases: a line too short for the offset simply returns false from `startsWith`. Lines under 3 characters are still skipped silently in the second pass, as before. If a file holds more than one of these codes, the last one found wins, because the loop does not stop at the first match. That is worth a test so the behaviour is deliberate.

Records 10, 11 and 12 add their item with an `instanceof CTeNormal` branch followed by an `instanceof CTeSubstituto` branch. In the new model `CTeSubstituto` is probably a subtype of `CTeNormal`. Now that `obj` can really be a substitute, both branches would then fire and each referenced document, insurance or duplicate would be added twice. I drop the separate substitute branch and keep the `CTeNormal` one. I still need to check the class hierarchy in the new package to be sure substitutes keep receiving these items.

Record 13 currently stops reading after the plate when the plate is blank, and stops after the owner's CNPJ/CPF when that is blank. Yet the record is documented as having exactly 10 fields. I read all of them into locals first: renavam, UF, and the owner's CNPJ/CPF, TAF, name, IE, UF and type. After that I decide what to keep. A `Veiculo` is created only when the plate is filled, and a `Proprietario` only when the owner document is filled. This way the scanner always consumes the whole record, whatever is blank.

The move to the new model package touches every import. The ICMS classes are renamed `Icmsn00`, `Icmsn40`, `Icmsn41`, `Icmsn51`, `Icmsn90`, `IcmsOutraUF`, `Icmssn` and `IcmsufDestino`. `CTeOS` now exposes `setNrSerie` instead of `setSerie`. Dates were parsed with `LocalDateSerializer` and `LocalDateTimeSerializer` from the NF-e DTO package. They now go through `Util.StringToDate` and `Util.StringToDateTime`, still after dashes are removed. I need to confirm those `Util` methods accept the same compact formats. The companion CT-e OS parser and the CT-e v4 and v5 parsers move their imports in the same way.

Tests should parse one file each with records 14, 15 and 16 and assert the concrete type of the result along with the fields it carries. A substitute file with referenced documents, insurance and duplicates should show each item exactly once. Record 13 should be tested with a blank plate, with a blank owner document, and with both filled, and the fields after it should still be read correctly. Emission and document dates should come out unchanged whether or not the input has dashes.